The globe renderer and its touch listeners are hard to follow because many names describe the wrong thing. The label renderer field is called a text renderer. Local collections in the label-building code have generic names like "map" and "list". The matrix helper's calls read "capture" and "restore" when both actually record a matrix. The gesture listeners refer to their owner as "options". A comment about yaw and pitch sits above the screen clear, and an unused depth variable lingers in the selection path. Please clean this up so the code reads as what it does, with no change in rendering or touch behaviour.

In onDrawFrame the renderer switches to the modelview matrix, clears, loads the identity, applies zoom and then the pitch and yaw rotations. The comment explaining that yaw spins the globe about its own axis before pitch tilts it sits up by the clear call, several statements away from the two glRotatef calls it describes. Anyone reading it would try to match it to glClear. I will put it directly above the rotations and keep the glMatrixMode call first, before the clear comment, so each comment sits next to the code it explains. The order of the GL calls stays the same.

The field textRenderer holds a LabelRenderer. It is only used to begin, add labels, build, draw, draw individual labels, end, reset and init, so labelRenderer is the accurate name. It is private, so the rename stays within this class. That includes the comment noting it is created in onSurfaceCreated, which explains why labels are built lazily when labelsDirty is set. In the label-building loop, "map" only records which location keys have already received a full label. Only the first quake per key gets magnitude, place and age text, and the rest get magnitude alone. "list" is the array that replaces labels. Renaming them labeledKeys and newLabels makes that intent readable without changing the logic, the labelCount bound of min(maxLabels, quakes.length), or the positions array.

The matrix helper is the part that needs more thought. In onSurfaceChanged, after setting up the projection and resetting the modelview to identity, the code calls matrixHelper.restore(gl). Nothing is being restored there. The call probably records the projection matrix that was just set. In onDrawFrame, matrixHelper.capture(gl) records the current modelview before labels are projected into tmpVector. I'll rename these to captureProjection and captureModelView so the two roles are explicit. That rename has to happen in the helper class itself too, and any other callers need a look. I considered leaving one generic capture method and splitting by argument, but two named methods state the contract more plainly.

In the branch that draws only the selected label, z is read from tmpVector[6] but never used. The comment already says depth is not checked there, so the selected label draws even when it is behind the globe. Dropping the dead variable makes that match. The draw-all branch still reads its own z and keeps the z < 0.95 visibility test unchanged. The comment about renderer index i matching positions[i] still holds, because labels are added in array order.

Outside this file, the touch, scale and fling listeners each hold a field typed EarthOptions and take it in their constructor. What they call on it is gesture handling, so the owner type becomes GlobeTouchHandler. That means the type itself is renamed or introduced elsewhere, and every place that constructs these listeners must pass the new type. The methods the listeners call on owner must keep existing under the new type. I'll check those call sites while making the change.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Duplicate location keys must still yield magnitude-only labels after the first. Label count must still be capped by maxLabels. The projection and modelview matrices captured by the helper must still produce the same screen coordinates for a known point. The selected label must still draw regardless of depth, and unselected labels must still be hidden at z of 0.95 or more.